In AnimateFloatCoroutine, the code that chooses an animation spec reads opaque members: state.w, state.v and sm2.f. That makes it hard to see that a pressed state swaps the owner's own spec for a shared snap spec. The member names should state this intent plainly, and the behaviour must stay the same.

Both animate paths do the same thing. Each returns early when its animatable (owner.x or owner.y) is null, then reads a boolean and a spec from the owner. When the boolean is set it uses the shared sm2 spec, and otherwise it uses the owner's own spec. After that it calls mb.animateTo with the amount and the literal 12. The logic itself is fine. The trouble is the names w, v and f, which hide what they mean, and the comment only repeats them. I'm renaming these members to pressed, animationSpec and snap. That makes the branch read as "while pressed, snap instead of animating with the custom spec." I'm also updating the comment in the x path to match.

The same renaming is happening in other files, such as inputs.collect and scheduler.withFrameNanos. So the declarations on the owner's state class and on sm2 have to be renamed as well, and every other reader of those members needs to be updated. I still need to check those usages across the project. I'm leaving the null early returns, the cast to rb and the argument 12 untouched. Nothing about runtime behaviour should change, so a test should confirm that a pressed state still uses the snap spec and an unpressed one still uses its own animationSpec, for both x and y.